The size-calculation step on LayoutParamsBuilder is named `calculateAndAddSize2`, but the builder's own error message tells callers to "Run calculateAndAddSize() first!". The method name and the guidance should agree, so callers and readers are not sent looking for a method that doesn't exist.

In LayoutParamsBuilder, the method that checks `extras` and computes the expanded size is called `calculateAndAddSize2`. `calculateStatusBarVisibility` reads OUTPUT_EXPANDED_SIZE, and when that is missing it throws an AdParameterException saying "Run calculateAndAddSize() first!". The comment above that read names `calculateAndAddSize2`. So the exception text and the code disagree. The "2" suffix is unclear and adds nothing. I rename the method to `calculateAndAddSize` rather than reword the message, since the message already gives the name callers should see.

Renaming a public method breaks every caller, so I update the chains in ExpandContainer and AdBridgeController and fix the comment in `calculateStatusBarVisibility`. Any other callers in the project still need a search. Behaviour should not change. A test should build with INPUT_SCREEN_SIZE and INPUT_RESIZE_DIMEN, call `calculateAndAddSize()` then `calculateStatusBarVisibility()`, and expect no exception.